When a push arrives while the main screen is showing, it should appear as an in-app dialog, and tapping a notification there should open the messages page in place. The receiver reads a visibility flag that the main screen may not keep up to date, so this can misfire.

Today the receiver gates both onMessage and onNotificationClicked on getMainActivity() being non-null and on applicationContext.mainVisible. If that holds, onMessage builds an AlertDialog on the main activity and onNotificationClicked calls handleNotificationClick. Otherwise the notification path or super.onNotificationClicked runs. MainActivity now sets MyApplication.isMainActivity to true in onResume and false in onPause, and it probably no longer touches mainVisible. That leaves the receiver reading a flag that may be stale or never set. A dialog could then attach to a paused activity, or a tap could be sent to a screen the user can't see.

I'll switch both checks to isMainActivity so they read the flag the activity maintains. Both call sites have to change together, since the click handler is meant to use the same rule as onMessage. The null check on getMainActivity() stays. When another activity covers MainActivity, the app is still in the foreground but the flag is false, so the fallback runs. Any other readers of mainVisible still need a look. A test should pin down both paths: MainActivity resumed gives the dialog and handleNotificationClick, while MainActivity paused gives the fallback.